LaunchUtil has collected a number of small readability problems. The lookup helpers getImplementClassName and getExtraClassName take parameters named arr1 and arr2, which hide the fact that the two arrays are paired type names and implementation names. A few locals are misnamed, such as realFileKey, itemname and date. There are redundant casts and throwaway temporaries throughout. I want the file tidied so its intent reads directly from the code, with no change in behaviour. Callers, return values, null handling and parse-failure results must all stay exactly as they are today.

The two name-lookup helpers, getImplementClassName and getExtraClassName, both take fidStr plus two parallel arrays. They return "" when either array is null or the lengths differ. Otherwise they return the element of the second array at the index where fidStr equals the first. The names arr1 and arr2 say nothing of this, even though the comments next to them already describe a name-to-implementation pairing. I'll rename them typeNames and implTypeNames and update the javadoc @param entries to match. Parameter names aren't part of a Java method's signature, so callers elsewhere aren't affected.

Several locals mislead too. In the field lookup, the result of getRealFieldName is stored in realFileKey. It is really the translated field name, so it becomes realFieldName. In the deprecated setOutputByLimitCount, itemname holds outputvo.getClassName(), so I'll call it className. In the TestoutputVO variant it holds getItemTypeFullName(), so it becomes itemTypeFullName. In getDate, the SimpleDateFormat variable named date reads like a date value, so I'll rename it dateFormat. These are pure renames within their scopes. I need to check that no other variable named className is already in scope in that deprecated method before I reuse the name.

Some casts are redundant. In the String branch of the value conversion, itemValue is cast to Object, but the upcast is implicit. The iterator loops cast next() to TestoutputVO and TestinputVO even though the iterators are already typed with those generics. request.getParameterMap() is cast to Map<String, String[]>. With the servlet API in use, that method probably already returns that generic type, so the cast can go. If the project compiles against an older servlet API that returns a raw Map, dropping it would produce an unchecked warning, or an error if the declared type differs. I'll confirm that by building before keeping the change.

Single-use temporaries come out as well. Both date-parsing paths format the parsed value into str and then pass it to Date.valueOf. I'll inline that call inside the same try block, so a ParseException from sdf1.parse is still caught and still yields null. In one of those spots a comment sits between the temporary and the return, and it needs to stay attached sensibly. In getPrimitiveValue, isNull is just a copy of isNulldata, so the condition can test the parameter directly. That keeps the rule that only keyword primitives ignore the null flag. The ETC result builder assigns String.format to etcdata and then returns it after blank lines, so it can return the formatted string directly with the same argument order: pass, fail, none.

I'm deliberately not restructuring further. I won't merge the two nearly identical lookup helpers, and I won't change the lenient SimpleDateFormat behaviour or the limit-count logic. The goal is readability with identical semantics, and consolidating or changing parsing would widen the change and its risk.

Tests should pin down the unchanged behaviour. Both lookup helpers should return "" for null arrays and for mismatched lengths, and the matched implementation name otherwise. A yyyyMMdd input should still produce the same java.sql.Date, and malformed text should still return null. getPrimitiveValue with the null flag set should return null for non-primitives and fall through to defaults for keyword primitives. The limit-count trimming should still stop at limitCnt for arrays and for non-map collections.